The custom RecyclerView wrapper misbehaves when its configuration changes at runtime. Swapping adapters leaves the view listening to every adapter it has ever had, so stale adapters still drive refresh and empty-view logic. Switching to a different kind of layout manager keeps using the first kind seen, which breaks the last-visible-item calculation. A view created in code with only a Context also skips the default attribute setup that inflated views get. All three cases should behave like a freshly configured view.

Right now setAdapterInternal registers a new anonymous AdapterDataObserver on every adapter it receives and never unregisters it. After a swap, change notifications from the old adapter still reach this view, run the empty-view handling and call finishRefreshing, and the old adapter keeps a reference to the view. Setting the same adapter twice registers two observers. The last-visible-item logic caches layoutManagerType on its first call. A comment there even admits that a layout manager of another kind set later is still cast to the cached type, so switching from a LinearLayoutManager to a staggered one probably ends in a ClassCastException. The single-argument constructor goes straight to initView without the attribute loading step.

I keep a reference to the adapter being observed and to its observer in fields. At the top of setAdapterInternal I unregister from the previous adapter before attaching the new one. That covers a null adapter, which now only detaches, and re-setting the same adapter, which no longer stacks observers. For the layout manager I clear the cache in setLayoutManager and let the existing lazy detection run again, instead of re-checking the type on every scroll event. I also clear lastPositions, since that array is sized for the old staggered span count. I update the comment to match. In the Context constructor I call loadAttributes(null) before initView. I still need to confirm that loadAttributes handles a null AttributeSet and falls back to defaults.

Tests should cover these cases. After swapping adapters, notifying the old one must not touch the empty view or refreshing state. Changing from a linear to a staggered layout manager must compute the last visible position without a crash. A view built in code should start with the same defaults as one inflated without attributes.